The trip item date range label is still built by a helper that lives in the map data utilities. So the trip list depends on a map package just to format a date range. The label should keep its current form while that dependency on map code goes away.

Today `TripItem` builds `slot.label` by calling `MapDataUtilsKt.buildSpannedDateRange`. It passes `AppUtils.combineDateTime` of the start and end dates. The times are passed too when both are present, and null otherwise. The label is null if either date is missing. The only reason for the `app.map.util2` import is this formatting call. A date range helper is a formatting concern, not map logic. I'll point the calls at the standalone `format.DateRangeFormatter.buildSpannedDateRange`, which takes the same `(OffsetDateTime, OffsetDateTime, Context)` arguments, and swap the import.

The two branches here already use it the way it expects. Date-only ends are combined with a null time, which probably yields midnight, so no time is printed. If the start and end fall on the same day with no times, it shows one date. Another file already imports `DateRangeFormatter`. I should still grep for other callers of the map helper before deciding whether it can go. A test should check the label for same-day date-only ranges, multi-day ranges, and ranges with times. It should also check that a missing date still leaves the label null.